The click listeners in app.ui.listeners reach into MainActivity's view binding through throwaway local variables and use the raw constant 8 for visibility. This makes simple UI toggles harder to read. Clean them up so each one clearly states what it does, with no change in behavior.

Right now HideAndStopClickListener.onClick copies activity.view into a local MainActivityBinding. It uses that local once, to call disconnectLayout.setVisibility(8), and then calls activity.onDisconnectDismissed(). The local adds nothing, and 8 is just a magic number for View.GONE. The same pattern repeats in HideViewClickListener, VpnToggleClickListener, ProtocolSelectListener and NativeAdContainerCallback. So I'm tidying them all at once: use activity.view directly and pass View.GONE in place of 8.

With the local gone, the databinding.MainActivityBinding import has no users here, so it goes too. View is already imported for OnClickListener. I could have left the local and only named the constant, but it serves no purpose. The order is unchanged: hide the layout first, then call onDisconnectDismissed. Nothing new can fail here, since the old code dereferenced activity.view in the same way. A test only needs to confirm that a click still leaves disconnectLayout GONE and that onDisconnectDismissed is still called.